The image compose view holder no longer compiles against the current image view model. It calls a selection-change handler and image width and height properties that the view model does not appear to expose anymore. It should use the view model's current cursor callback and read the image dimensions from its component, so that caption cursor handling and image sizing keep working.

Right now the default selectionChangedListener in the caption edit-text setup forwards to viewModel.onSelectionChanged. The imageSize state is built from viewModel.imageWidth and viewModel.imageHeight. The view model API has probably moved on. The cursor callback looks like it is now called onCursorMoved, with the same editText, start and end arguments. The dimensions probably live on viewModel.component, as width and height, rather than on the view model itself. Since no other file changes with this, the holder is the part that has to adapt. I am not adding compatibility shims to the view model.

The fix is a rename at the call sites. A supplied default.selectionChangedListener still wins over the fallback, and onSelectionRequested stays as it is. I should check that component.width and component.height have the types SEImageState.Size expects and are never null. A test should confirm that moving the caption cursor reaches onCursorMoved, and that the rendered image size matches the component's dimensions.